Several local variables in the search track list fragment have names that say nothing or mislead. The stored type position is held in `stp`, and the single database row found for a track is called `tracks`, a plural. Readers have to work out what these are. I want clearer names that describe what each variable holds, matching the naming cleanup going on in related fragments, with no change in behaviour.

In the setup code, `stp` holds the position read from preferences under "type_music", with a default of 0. That value goes to `typeAdapter.setSelect`. When it is at least 0 and there are no arguments, it also indexes `getItem_list()` to load that type's URL. In `notofiAdapter`, each track in the adapter is looked up by name through the track DAO. The result, named `tracks`, is a single Track or null, and when it is present its saved flag and saved path are copied onto the listed track. I'm renaming these to `typePosition` and `savedTrack`. `savedTrack` matches the name the sibling TrackListFragment is being given for the same lookup, so the two read alike. The existing comments already describe the value as the stored type position, so the new name fits them.

This is a rename only. The -1 guard, the `getArguments() == null` condition and the null check on the lookup all stay exactly as they are. Both variables are local, so nothing outside these methods references them. A test doesn't need to pin down anything new beyond confirming the fragment compiles and behaves as before: it still selects and loads the stored type, skips loading at -1 or when arguments are present, and still carries saved state onto tracks.